Feedback after commands is inconsistent across screens. Errors are shown through an error-handler helper whose calls vary (showError, show, handle), and a successful action only dismisses whatever is showing. Every command result should give the same toast feedback: an error toast on failure, a checkmark toast on success.

In the step-3 activity of the scratchcard campaign create flow, AsyncCommandRunner's onError passes the RequestError to ErrorHandler.showError. onSuccess calls ErrorHandler.dismiss before openCampaignPage. So the user gets no positive sign that the campaign was created, and the next screen simply opens. Other screens call ErrorHandler through several methods (show, handle, showGenericError, showToast). The feedback style depends on which screen the user is on.

My plan is to move this screen onto the shared toast helper. onError will call ToastHelper.toastError. onSuccess will call ToastHelper.toastCheckmark, keeping the existing order so openCampaignPage and finish() still run afterward. The import changes to match. I'm doing this one screen at a time, the same way as the other activities, rather than adding a success variant to ErrorHandler, so every screen shares one set of calls.

A test should check two things. On success, the checkmark toast appears and the campaign page still opens. On error, an error toast appears and no page opens.